In the equipment edit screen, checkboxes in the device list sometimes show the wrong state after scrolling: a recycled row keeps the tick of whatever row used it before. Setting that state can also fire the previous row's listener and change the selection. The static edit handler also stays pointing at the activity after it closes. Each row should show its own selection, and nothing should reach a destroyed screen.

In the list adapter's getView, a reused convertView keeps its CheckBox with the old checked state and the old listener. The code only updates the position tag and then attaches a new listener, so a row's box shows whatever the previous occupant had. If I simply called setChecked with the right value while the old listener was still attached, that listener would run and change selectList for the wrong item. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from selectList.contains(item.getUID()), and then attach the new listener. selectList stays the one source of truth, and binding never changes it.

edithandler is static and replaced on each onCreate. Until then it keeps the destroyed activity reachable, and messages can still arrive there. I set it to null in onDestroy and update its doc comment. Whoever posts to it elsewhere probably needs a null check, which I still need to look at. refreshflag is probably written from another thread, so I make it volatile. A test should scroll a long list with some items selected and confirm that the ticks follow the items and that selectList is not changed by scrolling alone.